The list adapter base class reaches the image loader through short, unclear names: c.h.a.b.f_2 for the loader, c.h.a.b.d_2 for options, single-letter builder calls such as a(true) and c(true), and a listener method called a. These names do not match the Universal Image Loader's public API, so the code is hard to read and depends on identifiers the library does not publish. The adapter should use the library's documented classes and methods, with the same caching, bitmap format, placeholder images and one-time fade-in behaviour it has today.

Today the adapter keeps a shared loader from c.h.a.b.f_2.g(). It builds four option sets: a default one, one with the generic placeholder, one with the circular placeholder and one with the login head. It also attaches a listener, FadeInImageListener, which fades each URI in over 500 ms the first time it loads. The behaviour is fine. The trouble is the names. Nobody can tell from the chain a(true).c(true).a(Bitmap.Config.ARGB_8888).b(...).c(...).d(...).a() what is being configured, and the types do not match what the Universal Image Loader exposes. The same kind of code appears in ExpandableBaseAdapter, LoadMoreRecyclerAdapter and BaseFragment, so I am moving all of them to the public API in one pass rather than leaving some on the old names.

I am writing each name out fully rather than adding imports. This class already mixes qualified references, and full names keep every line clearly tied to one library class. The field types become ImageLoader, DisplayImageOptions and ImageLoadingListener. The singleton comes from ImageLoader.getInstance(). The listener's base class becomes SimpleImageLoadingListener.

The builder chain is where a mistake would slip by unnoticed, because the short names are overloaded by argument type. With a boolean, a is cacheInMemory and c is cacheOnDisk. With a Bitmap.Config, a is bitmapConfig. With a drawable id, b is showImageOnLoading, c is showImageForEmptyUri and d is showImageOnFail. With no argument, a is build. The letter c carries two meanings in the same chain, so I map each call by its argument rather than by its letter. Each placeholder set passes the same drawable to all three slots, so the loading, empty-URI and failure images stay identical to what they are now.

In the listener, the override a(String, View, Bitmap) becomes onLoadingComplete. The @Override annotation helps here: if the name is wrong, the build fails instead of silently never firing. The fade call becomes FadeInBitmapDisplayer.animate(imageView, 500), with the same 500 ms. The static synchronized displayedUris list stays as it is. A URI therefore still fades in only once for every adapter that shares this listener, and a null bitmap still skips both the animation and the record.

Elsewhere, any subclass that calls imageLoader.displayImage or passes defaultOptions, imageOptions, circularOptions, headOptions or imageListener will now see the public types. Those call sites still need a look, because any of them that use the short method names on the loader will stop compiling. LoadMoreRecyclerAdapter takes its listener and avatar options from ImageLoaderHelper2. That helper has to expose the public types too, or the assignment there will not type-check. Whatever else still refers to the short names probably has to move in the same change so the build stays whole.

A test should pin down the option mapping. Each option set should cache in memory and on disk and use ARGB_8888, and each placeholder set should return its drawable for loading, empty URI and failure. For the listener, a first completion with a non-null bitmap should animate and record the URI. A second completion for the same URI should not animate. A null bitmap should neither animate nor record anything.